When connectivity comes back, the "connexion établie" snackbar sometimes never shows. This happens in a busy process where garbage collection runs while the new snackbar is still waiting for the "connection lost" one to leave. Users should always see it, and the test should cover that case.

Today ShareLinkAndTextActivity makes each snackbar in a local variable. For the "connexion perdue" message this is an indefinite snackbar, and for "connexion etablie" it is a long one. When the second is shown while the first is still up, the snackbar manager queues it. Per the comment I'm adding, the manager holds that waiting record only weakly. Once the local variable goes out of scope, nothing holds the new snackbar strongly, so a collection can drop it and it never appears. The fix is to keep the last snackbar in an activity field. That seems simpler than reworking the show/dismiss sequencing.

The test as written probably passes by luck, because no collection happens between looper tasks. In ShareTest, after sending the CONNECTIVITY_ACTION broadcast, I'll drain the main looper one task at a time and call System.gc() after each task. This simulates a busy process. The existing waits for the established-connection snackbar, the enabled button and login then pin the fix down. System.gc() is only a hint, so the test may not fail every time without the fix.